The about-screen actions in AboutSignalObserver no longer line up with the current API and web-view model. Opening the about-us page passes an extra trailing argument to BaseWebViewModel, and the version check calls getVersion on AuthApi. Both need to match today's signatures so the about screen builds and works again.

Today, in AboutSignalObserver, id 2 builds a BaseWebViewModel from a title resource, null, the CMS aboutUsUrl and a trailing 2. Id 3 shows loading and then calls getVersion("android") through ServiceFactory, with VersionCallback and ResponseCallback handling the result. Other observers are being moved the same way: NotificationObserver and HomeSignalObserver drop the trailing 2 for their terms and privacy pages, and the FCM call becomes updateFcm. So BaseWebViewModel probably no longer takes that fourth argument, and AuthApi's version endpoint is now getAppVersion.

I will follow those changes and not add an overload or alias to keep the old names. I will drop the 2 and switch the call to getAppVersion("android"). I will keep the loading emit and the callback wiring as they are. I still need to check that no other caller uses the old constructor or getVersion. The about-us page may get a different default mode from BaseWebViewModel now, so that is worth a look. A test should confirm that id 2 emits a web-view event carrying aboutUsUrl, and that id 3 emits DISPLAY_LOADING before calling getAppVersion.